When several rows submitted for IPA deletion share the same Raman slot, the laser-status check only protects one of them. If the laser on that Raman slot is OPEN, just the last row's control slot-port is marked OPEN. The other rows on the same slot pass through as if the laser were closed. Every row tied to a Raman slot whose laser is OPEN should be reported as OPEN, so that none of them is deleted while the laser is on. The sibling TEIPADelBean that extends TEIPAOperationBean has the same problem with ipaID and needs the same fix.

Today, for each row that needs a laser-status query, the bean writes `ctlSlotid + "-" + ctlPort` into `ipaIDMap`, keyed by the integer Raman slot id. When the LSRSTATE query for a slot comes back OPEN, it looks up that slot's single value and puts it into `rtnMap` as "OPEN". Because the map is keyed by slot, a second row on the same Raman slot overwrites the first row's control key. The existing comment says this outright. `slotidList` is a HashSet, so only one port-type query runs per slot, which is fine. But the OPEN result then goes only to whichever row was written last.

The query side should stay as it is. One query per Raman slot is correct, because the laser state belongs to the slot, not to the row. So I won't key the map by control slot-port or issue per-row queries. I'll change the map's value to a list of control keys: a `Map<Integer,List<String>>`, with the list created on first sight of a slot. When OPEN is seen, I'll loop over the slot's list and mark every key. That needs a `java.util.List` import. ArrayList is presumably already imported, since it sits next to the other java.util imports.

Edge cases. The lookup goes through `TETL1CommonUtil.getNMSlotStr` on the AID. If that resolves a slot no row registered, the lookup returns null. Today that null would be used as a key in `rtnMap`. I'll guard against a null list, so nothing is put in that case. Two rows with the same control slot-port on one slot just add a duplicate entry, which is harmless because `rtnMap` is a map. The break out of the part loop and the rescanning of later data blocks stay as they are; rewriting "OPEN" is idempotent.

The TEIPAOperationBean variant of TEIPADelBean keeps `ipaIDMap` keyed by the string slot id with ipaID values, and drops rows in the same way. It gets the same list treatment and null guard when W32PORT_ATTR_LSTATE is OPEN. A test should send two rows on one Raman slot with different control slot-ports and a stubbed OPEN laser state, and assert that both keys are OPEN in the result. It should also check that a closed laser marks neither key, and that rows on different slots remain independent.